Activities that drive a MultiStateView pass bare integers (0 content, 1 error, 2 empty, 3 loading) for registering and switching states. The meaning lives only in comments, and those comments can drift from the code. The calls should say which state they mean, so readers and future edits can't mix up states.

Right now this activity's initStateView registers LoadingView, EmptyView and ErrorView under 3, 2 and 1. showContent, showError and showLoading call setViewState with 0, 1 and 3. The only thing tying those numbers to states is the comment above showContent. Every other activity that uses MultiStateView repeats the same pattern, so a typo like passing 2 for error would compile and quietly show the wrong view. I'll use MultiStateView's named state constants (STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_LOADING) in every register and switch call. I won't add per-activity constants, because that would just duplicate the mapping again.

The constants need to keep the same values (0, 1, 2, 3) so behavior doesn't change, and they must be public on MultiStateView. That needs a check. The other activities need the same edit. A test should check that each show method ends up with the view that was registered for that state.